The task options object that the update code keeps as its shared state has no place for the update information read from the maker's server. That includes the latest version, release date, download address, home page and the notice title and text. The status panel's notice link and the About dialog cannot show a release or its notes. The object should carry this information and start every text value empty, so nothing reads as null. That way the notice and release details reach the user intact.

Today TaskOptions holds only connection settings: host, url, cookie, keepAlive and enabled. The constructor sets the string ones to "" and the flags to fixed values. Nothing stores what the update check brings back. UpdateHelper probably keeps a TaskOptions as taskState. The notice display and the About dialog need the notice title and text, the latest version and the release date from it. There is simply nowhere to put them. Adding the fields here is the smallest move, because the update code already reaches for this object. A separate holder would mean rewiring every caller that reads taskState.

I will add private fields with setters and getters: latestVersion, releaseDate, downloadUrl, homePage, noticeTitle, noticeText, and two flags, updateAvailable and forceUpdate. I will also add forumId, registerCode, status and title, which have getters only. They arrive only with the maker's update information, so here they stay "". A short comment will say so, so nobody expects them to be filled. homePage, updateAvailable and forceUpdate get setters only for now, since nothing I know of reads them back yet. Every new string starts as "" in the constructor. A missing value then renders as blank text rather than "null" in a label or an HTML pane. The flags default to false as plain fields.

A test should use taskState. It should save the current notice title and text and set a title, text, version and release date. Then it should check that the status panel's notice pane shows the title underlined. Double-clicking it should open an About dialog whose tab is titled with the version and whose editor pane holds the notice text. The test must restore the saved title and text afterwards, because the state is shared across tests.